The versioned-parcel classes and their test use symbol-like names such as µ, º, ¢, ¥, ª, ¤ and ß for both methods and fields. One symbol often means several unrelated things: ¤ is a field-start method, a sub-parcel factory and the underlying Parcel. Nobody can read the test and tell what it checks, or see which write pairs with which read. I want every member of the abstract parcel, its Parcel-backed subclass and the test to have a descriptive name that says what it does. Behaviour and the wire format must stay exactly the same.

Today VersionedParcel declares its abstract operations under names like µ(), º(int), ¢(), ¥(), ª(), ¤(int), ß() and ¤(). The subclass VersionedParcelParcel uses the same kind of symbols for its private state. ß is a SparseIntArray, ª starts at -1, ¢ is the read cursor, ¤ is the Parcel, and ¥, º and µ hold end, start and prefix. The test calls these directly. So ¥ is a byte-array read in one place, a field holding the end position in another, and a private helper that walks headers in a third. The code works, but you can only follow it by tracing each overload.

I am renaming rather than restructuring. The comments and the overridden Parcel calls already say what each member means. µ wraps parcel.readInt, º wraps writeInt, ¢ wraps readString, ¥() reads a length then bytes, ¤(int) starts a field, ß closes one, and ¤() creates a nested parcel. So the names become readInt, writeInt, readString, readByteArray, readParcelable, setOutputField, closeField and createSubParcel. writeString, writeByteArray, writeParcelable and readField already have good names and stay as they are. The private state becomes positionLookup, currentField, nextRead, parcel, end, offset and prefix, and the header walker becomes readUntilField. Once the names say what they mean, the doc comments that only restated them ("Reads an int.") can go.

Semantics must not move. readUntilField still returns -1 once nextRead reaches end, adds each size to nextRead, and returns the parcel's data position after the id. readByteArray still treats a negative length as null, and a null array is still written as -1. In the walker I will read nextRead directly instead of copying it to a local. That is the same value, because nothing changes the cursor between the check and setDataPosition. Because one symbol was overloaded, I have to rename by meaning, not by text. Every ¤ inside the subclass body has to be checked: is it the Parcel, setOutputField or createSubParcel? The same goes for ¥: end, readUntilField or readByteArray. The remaining overrides, including the readParcelable, setOutputField, closeField, readField and createSubParcel bodies, need the same care. Any other callers of these methods in the project probably need updating too, and I still need to search for them.

The test keeps its shape and only changes names. fieldsReadBack writes an int, a string, a byte array, a null byte array and a Rect under fields 1 to 5. It reads them back, expects readField(9) to be false, then rewinds and reads field 5 directly to check that skipping ahead works. childParcel writes a nested field 2 inside field 1. It checks that the sub-parcel reads it, that it cannot see field 3, and that the outer parcel still reaches field 3 with value 8. Those assertions pin down that the rename did not change behaviour.